The task scheduler always runs every task it is handed. Tasks cannot opt out of execution, and they cannot set themselves up right before they run. Nothing outside the scheduler can observe task execution either. We want three things. A task that reports itself as not executable should count as finished with a null result. Each executable task should get a preparation hook before it runs. A scheduler-level listener should be registrable and reachable from a task's context, so that launch tasks can report execution.

Right now executeTask builds a TaskContext and calls task.run straight away. Any throw goes to onTaskFailed, and a null node means success with a null result. Otherwise it attaches whenComplete to the returned node. AsyncTask2 now exposes isExecutable and onPrepare, so the scheduler has to honour them. I check isExecutable first. If it is false, I call onTaskSucceed(task, null) and return, so dependents still proceed and the result is recorded as null, as the AsyncTask2 doc says. Then I create the context once and pass the same one to onPrepare and run. I keep both calls inside the existing try, so a throwing onPrepare fails the task instead of escaping the executor. For whenComplete I cast the node explicitly to CompletableFuture. How Node relates to CompletableFuture still needs a look.

The listener is a volatile field with setter and getter on TaskGraphNode. TaskContext.getListener just delegates to it and may return null. This step does not invoke the listener itself, so whoever calls onTaskExecute is probably the tasks. Tests should pin down three things. A non-executable task never runs but unblocks its dependents with a null result. onPrepare runs before run, with the same context. An exception from onPrepare goes through onTaskFailed.